The `SignInManager` property `isLocked` actually reports whether the client's session is open, yet its name suggests the opposite. Callers that gate profile, photo, rename and favorite actions on it read as if they require a locked state. The property should be named for what it means, so these checks read correctly and are harder to misuse.

In `SignInManagerImpl`, `isLocked` returns `ClientHolder.getClient()?.isSessionOpen() ?: false`, so it is true only when a client exists and its session is open. In this presenter, `isProfileEnabled()` returns `isLocked && settings.profilesEnabled().value!!`, and `canEditPhoto()` requires `isLocked` together with the allow-change-picture setting. Both read as "only when locked", which is the reverse of the real condition, "only with an open session". I am renaming the property on the `SignInManager` interface to `isSessionOpen` and not adding an alias, because a leftover `isLocked` would keep the misleading name alive. Behaviour stays exactly the same. The null-client case still yields false, and the `!!` on the profiles setting still throws when it has no value, as its doc comment says.

The rename touches every caller of the interface property. That includes the Java call `isLocked()` in `ChannelAdminUserListActivity` and the `locked` local in `DetailsDlgMenuActionsHelper`, which I'll rename to `sessionOpen`. Other callers and test fakes that implement `SignInManager` probably need updating too, and the build will reveal them. Tests should confirm that `isProfileEnabled` and `canEditPhoto` are false when the session is closed and true when it is open and the relevant setting is on.